On the profile screen, the email and name fields do not behave like text fields of their kind: email entry does not get an email-style keyboard, and names are not auto-capitalised. The sign-in, sign-up, restore and change-password screens have the same problem, including password fields that are not masked. Each field should get proper keyboard behaviour for its purpose.

Today `tilEmail` and `tilName` set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Those values are a variation and a flag, and they only mean something on top of an input class. With the class bits left at zero, the class is probably read as `TYPE_NULL`, so the keyboard ignores the email variation and the sentence-capitalisation flag. The same mistake on password fields elsewhere means `EditText` never applies `PasswordTransformationMethod`.

The fix is to OR `TYPE_CLASS_TEXT` into each value, keeping the setup in code where it already lives rather than moving it to XML. The same correction goes into SignUpActivity, AuthActivity, RestoreActivity and ChangePasswordActivity. The tests assert that password fields end up with a `PasswordTransformationMethod`. A profile test could also check that the email and name fields report the text class along with their variation or flag.